ProtoPrinter is harder to read than it should be. The field filter tests modifiers against bare numbers like 1 and 8, and the top-level call carries a redundant String cast on null. A reader should be able to see at a glance which fields get printed, without having to decode bit values. The printed output must stay exactly the same.

Right now the reflection loop in ProtoPrinter keeps a field when `(mod & 1) == 1` and `(mod & 8) != 8`, and when its name neither starts nor ends with an underscore. Those two numbers are the public and static bits from `java.lang.reflect.Modifier`. The comment just above states the rule as public, non-static fields, but the code makes the reader take that on trust. I'll use `Modifier.PUBLIC` and `Modifier.STATIC` in the same masked comparisons, which keeps the meaning identical. I could switch to `Modifier.isPublic` and `Modifier.isStatic`, but keeping the existing mask shape makes it obvious nothing else moved.

The top-level `printField` call passes `(String)null`. That cast is only needed if another overload makes the call ambiguous. I expect it compiles without the cast, but I'll check the other `printField` signatures before dropping it. The same cleanup of redundant casts and opaque names is happening in other classes too. For tests, printing a message that has public, static, and underscore-named fields should give the same output before and after.